The back-press handling in ExitConfirm types its disposable-effect callback against an opaque scope type, `k0_2`, which tells a reader nothing about its purpose. Please refer to it by its meaningful name so the effect's intent is readable. The back-callback behaviour must not change.

Inside ExitConfirm, the local class BackCallbackEffect is a Lambda implementing Function1 over `k0_2`. Its invoke method receives that scope as `effectScope`, null-checks it under the name "$this$DisposableEffect", and then registers the remembered OnBackPressedCallback with `currentDispatcher` when that dispatcher is non-null. The null check on the parameter shows the type is the DisposableEffect receiver scope, but the name `k0_2` hides that. I want to swap the type for androidx.compose.runtime.DisposableEffectScope in the import, in the Function1 type argument, and in the invoke parameter. The return type stays `j0_2` and the body stays as it is.

This only works if `k0_2` is truly that scope type. I need to confirm its declaration and find every other use in the project. Other files probably have to change as well: the declaration itself, and any callers or other effects that still refer to `k0_2`. Otherwise the Function1 will not match what the DisposableEffect call site expects. No behaviour changes, so a clean compile is the main check. A test should pin down that the callback is still added when the dispatcher is non-null.